In doConfigureIntranetZone and doConfigureEdgeLoopback, the local variable called value holds a registry value name, not a value, and the one called expected holds the bit being tested, not the DWORD we expect to read. Anyone checking the bitwise tests has to re-read them to follow the code. Rename these locals so their names match what they hold. Behaviour must stay the same.

Both methods follow the same pattern. Each reads a DWORD with getRegistryDWord(key, value), skips everything when the result is -1, tests a single bit, and writes the adjusted DWORD back with setRegistryDWord. The intranet-zone method clears bit 16 with XOR, and only when the mask test shows the bit is set. The Edge method sets bit 1 with OR, and only when the bit is missing. The logic is fine. The names are the trouble. "value" sits right beside "flag", which holds the actual registry data, so it reads as though it were data too. "expected" suggests flag is compared to it as a whole. Renaming them to valueName and bit makes the mask tests read the way they work. The related files get the same kind of tidy-up, such as updateTime becoming updateTimer and temp becoming lib.

This is a rename only. The key strings, the literal names "Flags" and "AllowLocalhostLoopback", the values 16 and 1, the -1 guard, and the XOR and OR expressions all stay as they are. The existing comments describe the XOR and the -1 case without using the old names, so they need no edit. Tests for the registry helpers should give the same results before and after: 0x53 becomes 0x43 for the intranet zone, no write happens when bit 16 is clear or when the read returns -1, and for Edge a 0 becomes 1 while an existing 1 is left unwritten.